The flags in the nearby users list have misleading names. `hasMore` actually marks a pull-to-refresh as busy. `loading2` means a query is underway. The query callback's `refreshMode` is true when results should be appended, which is load-more, not refresh. The names should say what the flags do, with no change in behaviour, so future edits don't misread them.

Right now `loading2` is set to true at the start of `loadUsers`. It is cleared only in the scroll handler, when scrolling goes idle on the last row while load-more is off. `hasMore` is set in `onRefresh` and checked there, so a pull is ignored while it is true. `NearbyRefreshResetRunnable` clears it after 3000 ms, and `NearbyRefreshDoneRunnable` clears it 500 ms after a nonempty result. It never says anything about further pages. In `NearbyQueryCallback`, `refreshMode` takes a parameter named `isRefresh`, yet a true value keeps the old entries and appends. So the name is the opposite of its meaning.

I could instead make `hasMore` really track whether more pages exist. That would change behaviour and add a second flag, so I am only renaming: `loadingUsers`, `refreshing`, and `loadMore`/`isLoadMore`. I also drop the empty switch in `onClick`. `refreshing` is package-private and is reached from the runnables via `host.host`. All of them have to be updated together, and I should search for any other references so nothing stops compiling. Tests should confirm that behaviour holds:
- a second pull while busy is ignored;
- a refresh clears the list, including the empty-result case;
- load-more appends;
- the busy flag resets after the delays.